When a user picks a style in the shape style panel, the panel updates its own buttons and applies the style, but the insert-shape panel that opened it never finds out. That panel needs to learn the chosen style so that its state matches what the user selected.

Right now the style click handler in ShapeStylePanel2 marks the chosen button with setSelected and calls setStyle(selectedStyle), and the work stops there. The constructor takes only the fragment and the popup owner, so the panel has no reference to whoever created it and cannot report the choice. EditPanelInsertShape2 already defines a StyleChangeListener type. The 2007 style panel takes a listener of that type in its constructor, so the simplest consistent fix is to do the same here. I'll add a third constructor parameter, keep it in a public styleListener field, and call onStyleChanged(selectedStyle) right after setStyle.

The listener may be null, so the call needs a guard. The 2007 panel handles callers without a listener through a two-argument constructor that forwards null. Here I am replacing the constructor outright, so every existing caller of ShapeStylePanel2 has to be updated to pass a listener or null. That probably includes EditPanelInsertShape2, which I still need to check. A test should confirm that a style click calls onStyleChanged once with the same index that setStyle received. It should also confirm that building the panel with a null listener and clicking a style does not throw.